The view binder for SearchOrderActivity finds its condition input and recycler views by hard-coded numeric resource ids. Those literals go stale whenever resource ids are reassigned, and the binder then fails to find the views or finds the wrong ones. The bindings should follow the current layout ids so the screen binds reliably from build to build.

Right now bind() calls findRequiredView and castView with the literals 2131296856 for conditionInputView and 2131298397 for recyclerView. Those numbers are only valid for one particular generated resource table. As soon as resources are added or reordered, they can point at nothing, which makes the required-view lookup throw, or at a different view, which makes the cast fail. The fix is to use R.id.condition_input_view and R.id.recycler_list and to import com.braberel.manager.R. I could instead refresh the numbers, but that only pushes the same breakage to a later build.

I need to check that the SearchOrderActivity layout really declares condition_input_view and recycler_list, and that these are the views behind the old numbers. Similar-looking names elsewhere, like condition_input and recycler_view, are separate ids, so mixing them up would bind the wrong view. The same replacement is needed in the other binders that still use literals. A test should inflate the activity and assert that both fields are non-null and have the expected types.